In the country list, the selection radio is checked by substring match against the filter. With a filter like "United States", the row for "United" also shows as selected, and a row with no country shows as checked whenever any filter is set. Only the row whose name is exactly the filter should be checked.

In onBindViewHolder of CountryAdapter, radioSelect.isChecked is set to true when the filter is non-empty and filter.contains(country?.countryName ?: ""). That test asks whether the country name is a substring of the filter, not whether the two match. Any country whose name sits inside the filter gets checked, so "United" is checked for "United States". A null country turns into the empty string, and contains("") is always true, so a null row is checked under any non-empty filter. More than one radio can end up selected, which is wrong for a single-choice list.

I want plain equality. The check becomes a non-empty filter where filter == country?.countryName. A null country yields null, which never equals a non-empty string, so null rows stay unchecked. An empty or null filter still checks nothing. A test should bind rows for "United" and "United States" with the filter "United States" and assert that only the second is checked. It should also assert that a null item is unchecked.